The calendar helper's jump-to-date call is named `d`, which tells a reader nothing about what it does. When a selected day has no solar term, the handler jumps back one day, and that code is hard to follow. The method should have a clear name so the intent reads directly.

In `CalendarSelectHandler`, when the selected calendar entry has an empty `solarTerm`, the code computes the previous day through `fragment.previousDay(calendar!!)`. It then calls `fragment.binding.calendarViewHelp.d(year, month, day)` to move the view there, so the search keeps walking backwards until it reaches a day with a term. The path appears twice, and one copy also bumps `fragment.lastPosition`. Going by the arguments and the surrounding comment about continuing to the day before, `d` scrolls the calendar to a given date, but its name gives no hint of that.

I am renaming it to `scrollToCalendar` at both call sites. The arguments and surrounding control flow stay as they are. The method's definition in the helper class has to be renamed too, along with any other callers elsewhere in the project, which I still need to search for. The behaviour should not change at all. A regression check should confirm that selecting a day without a solar term still lands on the nearest earlier day that has one.